Tapping a price range tab on a price-it-up coupon does nothing useful. The first tab stays selected, and the coupon's counter keeps counting the old range. A tap should make that range the selected one and update the counter to its outcomes.

Today the click handler for a PriceItUpRange tab in TaggedClickListener posts an OddsFormatSelectedEvent built from the adapter position and the range's id. That is the odds-format selection event. The price-it-up coupon probably never reacts to it, so the tab state and the "Coupon variant selected" counter stay as they were. The coupon needs an event that says which row the tab belongs to. Several coupons can be on screen, and the position alone does not identify one. The CouponItemsRow already carries a timestamp that can serve as that key.

So I'm giving PriceItUpRange a mutable rowTimestamp, defaulting to 0. I have CouponItemsRow's init block stamp each range it holds, and the listener posts RangeClickEvent with the position and that stamp. I chose a var set by the row over a constructor argument because the ranges are built before their row. The subscriber that flips selection and recounts still needs a look. A test should tap the second tab and check that the checked states become false/true and that the counter reads 2.